The client renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. This discards generic typing and probably causes unchecked warnings. Renderer registration should stay fully type-checked, with the same two renderers bound on the client.

In the registration handler, both LIGH_TPROGECT and LIGH_TENTITY are fetched with get() and then cast to the raw EntityType before registerEntityRenderer is called. The cast turns off the generic check that ties each entity type to a renderer provider built for that entity class. That check is exactly what should catch a mismatch, for example ThrownItemRenderer paired with an entity that is not an item-supplying projectile. The casts also probably trigger raw-type and unchecked warnings.

My plan is to drop the casts and pass the typed registry values directly. The only import that then becomes unused is EntityType. This works only if the RegistryObject declarations carry proper type parameters, so I still need to check them. If LIGH_TENTITY's type does not match what LIGHTentityRenderer expects, the build will fail, and that failure is the signal the cast was hiding. I am not adding a runtime test; the real check is that the project compiles cleanly and both renderers still appear in the client.